When a screen hands an additional print image on to the next screen, the whole Bitmap travels inside the Intent. A large image can make the screen switch fail, and then the print screen never gets to print the extra image after the main receipt. The image should reach the print screen reliably, whatever its size. Screens that already put a Bitmap directly into the Intent under the existing additional-print key must keep working unchanged.

Right now `pushExtra` copies `additionalPrintBitmap` into the Intent under `ADDITIONALPRINT_EXTRA`. On the receiving side, the intent-reading code reads it back with `getParcelableExtra`. A Bitmap parcelled into extras counts in full against the Binder transaction size, so a sizeable image is probably what breaks the activity start. Nothing else in the extras comes close. The values next to it are short strings and flags.

The fix is to stop sending the pixels. I'll keep the Bitmap in a private static field on the activity base class and put only a boolean marker in the Intent, keyed off `ADDITIONALPRINT_EXTRA` with a suffix. Both screens run in the same process, so a static field is enough to pass the reference. Scaling or compressing the image would change what gets printed. Writing it to a file adds I/O and cleanup for something that only lives for one hop. On the receiving side I still try `getParcelableExtra` first. Any caller that puts a Bitmap straight into the Intent keeps working, and the in-memory copy is used only when that read returns null and the marker is present.

Edge cases. The marker is set only when the bitmap is non-null, so a later push with no image leaves the next screen with null even though the static field may still hold an older bitmap. If the process is recreated, the static field is empty while the marker says true. The receiver then gets null and the print screen simply skips the extra print. The held reference stays alive until it is overwritten, so releasing it after reading is worth a look.

Tests should pin down four things. Pushing with a bitmap makes the next screen see the same instance. Pushing without one gives null. A Bitmap put directly under the old key is still read. That direct value wins over the held one.